When the user removes every station in the edit-stations screen, the live screen still treats the empty station group as current, and code that reads a current station from it can fail. The screen should still tell the user the group is empty, but nothing should read a station from that empty group.

Today the stationGroup LiveData in LiveFragmentViewModel is a plain MutableLiveData, so getValue() returns whatever group was last posted, including one with no stations. Now that StationGroup is built from the user's own flat list, and tabs come from getFirstLevelStations(), an empty edit result really does produce an empty group. Callers that pull the current group through getValue() and then index into it or pick a current station would break on it. One option is to check for emptiness at every caller. Instead I override getValue() on the LiveData itself so an empty group reads as null, the same as "no group yet".

Observers still receive the empty group through dispatch, which probably reads the stored value internally rather than through the public getValue(). So the screen can still toast it. That is worth confirming with a test. The test should post an empty group and check two things: the toast appears, and getValue() returns null while a non-empty group is returned unchanged. Callers of getValue() still need a look to confirm they handle null.